Several Robolectric test classes each keep their own private helper that walks a view tree and gathers the texts of its TextViews. The helpers are near-identical and have started to drift apart. Tests should rely on one shared way to walk views and read their texts, so the behaviour stays consistent and is maintained in one place.

In AdsTest, a private texts(v: View) recurses through ViewGroup children and collects TextView text. It needs both TextView and ViewGroup imports. DeviceTest has the same helper word for word. Start has its own version that skips views that are not shown and drops blank strings. ToolsTest hand-rolls a recursive search that throws NoSuchElementException. MeTest already has a private View.allViews(). I am moving allViews() and a top-level texts(root) into the shared test utility file next to cleanDevice and waitUntil. That file is in the same package, so AdsTest calls keep resolving without a new import.

Once its helper goes, AdsTest no longer uses TextView and I can drop that import. I keep View and ViewGroup, since the file probably still uses them elsewhere; that needs a look. The shared texts() keeps the old order, depth first with the root first, and keeps blank strings, so the AdsTest assertions should see the same lists. Start's filtering on isShown and blank text is a different behaviour. It gets its own shownTexts built on allViews() and is not folded into texts(). The existing tests passing unchanged is the check.